On the daylight sensor range screen, the inherited "hide keyboard" hook is overridden to dismiss the progress dialog instead. The keyboard is never hidden when the base screen expects it to be, and the progress dialog can close at unexpected moments. Keyboard hiding should work normally, with progress dismissal kept separate.

In DaylightSensorRangeActivity, hideKeyboardIfShown carries @Override, but its body only passes runOnUiThread a runnable that calls ToastUtils.hideProgress. Any code that calls hideKeyboardIfShown expecting the keyboard to close, probably in BaseActivity, gets a dismissed progress dialog instead, and the keyboard stays open. onOperationSuccess calls it on purpose, and a comment there relies on the dismissal running in a second posted runnable so the dialog closes after the success toast. I am giving that logic its own non-override name, hideProgressOnUiThread, rather than editing the body to hide the keyboard too. That keeps the two jobs separate and lets the inherited keyboard behaviour come back untouched.

onOperationSuccess has to call the new name so the dismissal order, which runs immediately before the toast since runOnUiThread does not post when already on the UI thread, is unchanged. I still need to check whether any other callback in this file calls hideKeyboardIfShown to close the progress dialog. Those calls need the new name too, otherwise their dialogs would stay up. A test should check that a successful operation still shows the toast and dismisses the progress, and that calling the keyboard hook no longer closes the progress dialog.